Writing tag data through the serial reader never reports failure. Any exception during the write is printed and swallowed, so callers believe the write succeeded. Failed writes should surface as an RfidReaderException. The reader instance passed to the constructor should also be kept for later use.

In writeTagData the local ecode is set to Reader.f.MT_OK_ERR and nothing ever changes it. The check after the finally block therefore never fires. Meanwhile the catch block only calls printStackTrace, so a bad hex string or a reader error simply disappears. Separately, the constructor receives a reader but never stores it in mSilionSerialReader, so the field is probably null when other methods use it. I'll assign it next to mRefContext.

The fix is to throw RfidReaderException(ex.getMessage()) from inside the catch. Reviving the dead ecode check would only mean copying codes around by hand, so I'll drop ecode and the unreachable check entirely. Because clearFiler() sits in finally, the filter is still cleared when the exception propagates. The try body ends in a "throw null" whose purpose is unclear. With this change it will reach the caller as an exception, possibly with a null message, and it needs a look. A test should confirm that a failing write raises RfidReaderException and that the filter is cleared afterwards.